The app's HTTP client waits far too long before giving up on a network call. Its connect, read and write timeouts work out to about 60000 seconds, which is over 16 hours. They should each be one minute, so stalled requests fail in reasonable time and users get feedback.

In createHttpClient the OkHttpClient builder sets connectTimeout, readTimeout and writeTimeout to 60 * 1000 with TimeUnit.SECONDS. The comment even notes that this gives 60000 seconds. The value 60 * 1000 is a milliseconds idiom for one minute, so the unit is the bug. As it stands, a dead connection or a server that never answers can hold a request for hours instead of failing.

I could change the number to 60 and keep SECONDS, but changing the unit to MILLISECONDS leaves the existing arithmetic readable as "one minute in ms". It also changes the fewest characters, and the comment then just has to say milliseconds. All three timeouts need the same fix so they stay consistent. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000. It is probably worth checking whether other code assumes the old long timeouts, for example large uploads.